The coupon creation tests in the storeshare app are flaky. They wait fixed amounts of time before acting and hope the screen is ready by then. When they open the "way of getting the coupon" picker, its list is sometimes still empty because the options have not arrived yet. After publishing, the test checks the drafts tab while that tab may still be showing the old rows. The tests should wait for the actual state they depend on, not for a fixed delay. They should still prove that a published coupon leaves the drafts and appears among the published coupons.

Right now both coupon-creation tests open CouponAddEditActivity and then call phone.pass(1000), hoping the form has finished loading. Next they tap activity_couponaddedit_proway, pause 500 ms, and tap "门店领取". The pop-up is built from the activity's proChannels list. If that list has not been filled when the tap happens, the pop-up opens empty and the tap on "门店领取" finds nothing. The fixed pauses only narrow that window. They do not close it.

The better fix is to wait on the real condition: proChannels is non-empty on the top activity. The field is private and the test has no accessor for it, so I read it with Robolectric's ReflectionHelpers.getField and cast it to List<?>. I wrap that in phone.waitFor with a 10000 ms budget, matching the other waits in the file, and assert on it with phone.screen() as the failure message. Once the list is filled, I tap proway and then the store option. Both tests do the same sequence, so I put it in a small static helper that carries a comment explaining why the wait is needed. The earlier phone.pass(1000) after the form opens is then unnecessary, because the only thing it was covering is now waited for explicitly. An alternative would be to wait for the label to appear in the pop-up after tapping. But by then a pop-up built from the empty list is already open and will not refresh, so the wait has to come before the tap.

The publish path has a similar problem. After tapping activity_couponaddedit_publish, the test currently waits only until CouponActivity is on top. It then switches to the published tab, then goes back to the nopublish tab, pauses 1500 ms, and asserts that "Birthday treat" is absent. The drafts list reloads when we return to it, and until the server answers, the old rows, including the coupon we just published, are still on screen. I want one wait to cover both conditions: CouponActivity is on top and the screen no longer contains "Birthday treat". That single wait is the drafts-no-longer-show-it check, so the later tab switch back and the assertFalse become redundant. With them gone, assertFalse's import goes too. One edge case: the coupon name must not appear anywhere else on that screen, or the wait would time out. On the drafts tab, only the list rows should carry it.

The order of the remaining checks still holds. The success toast is asserted after the combined wait, and the published tab must then show "Birthday treat" within the usual wait. So the test still pins down that the published coupon moves from drafts to published, and that no draft copy is left behind.

The second test saves without a member range and expects the empty_mem_rang toast. It uses the same helper, so it also stops racing the channel load. Its assertion does not change.

Related job tests need the same tightening where a bare substring is too loose. The sign-up campaign test, for example, checks for the quoted "Li" rather than any "Li". That is in another file, though.